CellView and SelectionHand are now generic, and the project no longer compiles where code still uses them raw. ItemCellHolder extends CellView with no type argument. It takes a SelectionHand with no type argument and casts its tag and payload to the raw SelectionHand. The class needs to build again against the generic types, and selection must behave as it does today: select-all when selectPosition is 0, plus toggling single folders.

ItemCellHolder is one holder for four cell layouts, chosen by kind. Its payload and binding are typed as Any? or cast per branch in bindItem. It extends the raw CellView. Its kind 1 constructor accepts a raw SelectionHand. In the folder branch, bindItem casts tag to SelectionHand. toggleFolderSelection casts payload the same way in both the bucketId 0 path and the single-folder path. CellView and SelectionHand now take a type parameter, so each of these spots fails to compile. The holder serves several item kinds, so no single concrete item type fits. I use CellView<Any?>, which matches MenuItemViewHolder. The constructor only stores the hand, so it can take SelectionHand<*>. That lets callers pass a hand of any element type, such as the SelectionHand<String> from the dialog.

The casts are a different case. toggleFolderSelection clears selectList, removes the MediaFolder item from it and probably adds items too. The remove and add calls need a writable element type, and a star projection would block them. So I cast to SelectionHand<Any?>, as MixedActionRunner does. The cast is unchecked, but generics are erased at runtime, so behaviour does not change. The tag cast in bindItem gets the same type to keep things consistent. Nothing else in the logic changes. A test should check that a selectPosition of 0 still shows every checkbox as checked. It should also check that toggling the bucketId 0 row clears the list and rebinds the whole range, and that toggling a normal folder adds or removes only that item.